The video tools screens are built from helper classes with meaningless names such as ComposableSingletonsVideoTools2Kt14_1_1_1. Nobody can tell what each helper draws, so reading and maintaining the trim, bitrate, rotation and BGM panels is hard. They should have descriptive names, and behaviour should not change.

The precise-trim panel wraps its start/end sliders in a GroupCard by calling a class named ComposableSingletonsVideoTools2Kt14_1_1_1 with info, from and to. That class renders the 起点 and 止点 rows with their sliders and the 选中 length row. Sibling helpers have the same problem: ComposableSingletonsVideoTools2Kt11 and Kt13 wrap bitrate and rotation-note content, and ComposableSingletonsVideoTools2Kt16Content holds the BGM mix settings. I am renaming each one after what it shows: PreciseTrimSliders, CurrentBitrateCard/CurrentBitrateRow, RotationNoteCard/RotationNoteRow and BgmMixContent.

This is a rename only. I am not inlining the sliders into the panel, because keeping the class boundary leaves the remembered clamping lambdas and the with(...) { invoke() } call shape exactly as they are. Each this@-qualified reference inside the trim class has to follow the new name. Every call site also needs updating, including files I still need to check, so the project compiles. No behaviour changes, so the existing tests should simply keep passing. For the clamping, that means the start value stays at least 0.01 below the end value.